On the reward details list, expanding a row only half works. After scrolling, rows I never opened sometimes appear expanded, and a row I did open can come back collapsed. Tapping the arrow on a row can also take two taps before anything happens. Each row should remember whether it is expanded or collapsed. Its detail section and arrow icon should match that state whenever the row is shown again, including after scrolling.

Right now `getView` creates a new anonymous `OnClickListener` on every call, and that listener keeps its own `boolean isClick` starting at false. The expanded state therefore belongs to the listener, not to the list item, and it is lost every time the row is rebound. Meanwhile `child_item` is never reset in `getView`. A recycled view keeps whatever visibility its previous row left on it, so an unrelated row can appear open. The new listener also believes it is closed, so the first tap sets VISIBLE on something already visible, and only the second tap collapses it.

I will keep the state in the adapter, in a `SparseBooleanArray` keyed by position, which returns false for positions never touched. `getView` will apply `child_item` visibility from it on every bind. When the row is open, it will also override the icon from `getPath()` with `open_up`, and the click handler will read and write the same array. Capturing `i` inside the listener requires the parameter to be final or effectively final, which I still need to check. One limitation is that the state is tied to position, so if the list data is reordered or items are removed, saved flags will line up with the wrong rows. A test should expand one row, scroll until its view is reused, and check that the reusing row is collapsed. It should then scroll back and confirm the row is still open with `open_up`, and that one tap collapses it.